The end-to-end tests that drive the app through its screens press buttons with `performClick()`. That call runs a view's click listener whether or not a user could actually reach the view: it may be hidden, zero-sized, covered by another view, or not clickable at all. So a test can pass while the real screen gives the user no way to press that button. The tests that exercise calling (adding to a call, transfers and merges, answering a pushed call, escalation) should press each button the way a finger would, so that a button the user cannot reach makes the test fail.

Right now AddToCallPickerTest opens the dialer by calling `performClick()` on `navigation_dialer`. It does the same on the active call's overflow button, on the second row of the options sheet's `recyclerView`, and on the first result row of the picker. `performClick()` calls the listener directly and skips layout, visibility and hit-testing. That is the gap. A row that `layout(sheet)` left with no size, or a button hidden under a dialog, would still "work" in the test.

I want to route every press through one shared helper in the `host` package, `Views.tap`, and use it the same way in CallTransferAndMergeTest, IncomingCallPushTest, CallEscalationTest and the other tests. The helper should work out where the view sits on screen and deliver a touch there, so the press goes through real dispatch. An alternative the code suggests is to put checks such as `isShown()` or width and height before each `performClick()`. I don't like that. It repeats the same checks at every call site, and it still can't catch a view that is covered by another view. One helper keeps the call sites short and puts the policy in one place.

There are edge cases. Rows in a RecyclerView only have a position after a layout pass, and this test already lays the sheet and the rows out before tapping, so that order has to stay. Views inside dialogs live in a different window, so the helper has to send the touch to the window the view belongs to, not the activity's window. After each tap the test still idles the main looper. What the tests should pin down is that each tap reaches the intended view: the picker fragment appears under `add_to_a_call_fragment`, and the typed number is added to Alice's call at the phone system. If a tap lands on the wrong view or on nothing, the test should fail there rather than pass quietly.